Stat reporting is spread across more than one class named StatReporter, one in the report package and one in utils, and each collects unrelated events. The reporting helpers should live somewhere coherent and be callable directly, so that call sites stay clear about what they report and do not depend on a catch-all object.

Today NetErrorManager reports the net error tip through StatReporter.reportNetErrorTip. It sends "0" when the tip first appears and no tip is showing yet. When the tip is dismissed while showing, it sends "1" with the elapsed milliseconds since tipShowStartTime. The StatReporter it imports from sg.bigo.game.report is one of several reporter classes. A separate Java StatReporter is taking over the UI click, language and gender events. This object's net-error and dialog-action reports are probably becoming top-level functions in sg.bigo.game.report, alongside reportAction, which the CrushNetErrorDialog code uses.

So here I only switch the import to the top-level reportNetErrorTip and drop the StatReporter prefix. The arguments and the show/hide guards stay exactly as they are. The dialog files need the same kind of import change, GameModeStatisticHelper needs to call StatSender.sendReport instead, and any other callers of the old object still need a look. A test should check that showing twice reports "0" once, and that hiding reports "1" with a non-negative duration.